Hitmarks from the cache all look the same. A hitmark entry built from its buffer keeps only the raw data and never reads the definition, so its sprites, duration, scroll, fade start, text colour, text offset and format stay at their defaults whatever the archive holds. The definitions that the server side writes (stubs/server/OverheadFiles) should come through intact, with negative scroll and text offsets kept. An entry the archive lacks should keep its default look. This matters because every custom hitmark style currently renders wrongly.

Right now the `CachedFile(ByteBuffer)` constructor copies `buffer.data` and stops. The fields the hitmark draw code reads, such as `textColor`, which callers multiply by 682377569 before use, and the sprite ids, duration, scrolls, fade start, text offset and `format`, are never set from the buffer. I want the constructor to read the same opcode stream the writer produces. Opcodes 1 to 4 are the left, right, middle and end sprite ids as unsigned shorts. Opcodes 5 to 8 are duration, scrollX, scrollY and fade start. Opcode 9 is a three-byte colour, 10 is textOffsetY, 11 is the format string, and 0 ends the stream. A null `data` means the archive has no such entry, so I return before reading and the defaults stay.

Sign handling is the main trap. scrollX, scrollY and textOffsetY can be negative, so I cast the unsigned short read to `short` before scaling. Duration and fade start stay unsigned. Each stored value other than the sprite ids and the format is multiplied by the constant the readers expect, so that the readers' own multiplier gets back the plain value. I decode in the constructor and not lazily at draw time, because the buffer is only at hand here and several renderers read these fields. An opcode the loop does not know reads no payload, so a writer adding fields would desync the stream. The writer and reader need to stay in step.

The draw sites in OverlayRenderer and LazyHolder change alongside this. Text is now drawn from x rather than centred, and sprites are placed using `spriteId`. I still need to check that these agree with the decoded `textOffsetY` and sprite ids. A test should write each opcode the way OverheadFiles does, then check every field after the readers' multipliers. It should cover negative scrolls and offsets, a three-byte colour, and a missing entry keeping its defaults.